In UsageStatsTransform, the fourth captured value is named inconsistently and in a misleading way. Its constructor parameter is `pending`, the local inside the save path is `notice`, and a comment calls it "the callback". In fact it holds the saved free session, which is cleared once progress is stored. Give it one accurate name everywhere so readers understand what gets reset after a successful save.

In the save branch, UsageStatsTransform casts arg4 to a MutableValue and calls it `notice`. It then calls GameComposablesKt.saveProgress with online, container, progress and the updated Profile. Only if that returns true does it delete the file of container.freeSessionEntry and set arg4 to null. So arg4 is the state that still points at the saved session, not a notice and not a callback. The constructor that takes the container, progress, online flag and kind byte calls the same slot `pending`. That gives three different descriptions for one value.

I'll rename the local to `savedSession` and the constructor parameter to `savedGame`. Both say what the value is. I'll also reword the comment so it says the saved session is cleared, not the callback. The field stays `arg4`, because it is shared with the other constructor kinds, where it may hold something else. Renaming it would mean checking every branch, and that is beyond this cleanup. Nothing else changes: the cast, the `stored` check, the file deletion and the return value all stay as they are. This matches the nearby renames in the same area, such as the restart-block classes and the RenderLambda fields, which also swap vague names for ones that match the UI they serve. Since behaviour is unchanged, a test only needs to confirm that the saved session is cleared and the cache file deleted when saveProgress returns true, and that both are left alone when it returns false.